When a story is renamed from the shelf, a name longer than the allowed maximum should be turned away. The user should see the maximum-length dialog, and the edit box should go back to the last text it held, so an over-long name is never saved.

The shelf rename test already checks two cases. An invalid name such as "a/b" disables the OK button and shows the warning text view. A duplicate name such as "Beach" raises the repeat dialog. Nothing yet covers a name that runs past the maximum length. I want the test to pin down that typing "Holiday by the sea in the summer of the year 2013 !" raises an alert whose message is story_list_activity_info_maximum_dialog_message. It should also check that the edit text still reads "a/b" afterwards, so the rejected input is rolled back rather than cut short. Truncating quietly would be the other obvious option, but it would leave the user with a name they never typed.

The step goes between the invalid-name check and the duplicate check. That way the repeat-dialog check still reads the latest dialog correctly. The shelf's editing code probably needs a look, to confirm the length limit is enforced as the user types and that the previous text is restored.